The playlist screen's generated fragment class refers to the annotations runtime, the injected services, the adapter and its own builder through cryptic one- and two-letter names such as `c`, `a`, `a_2` and `b_2`. No one can tell what each call does, and the class drifts out of line with the rest of the UI code, which is moving to the library's readable API. I want this fragment to express the same behaviour through the proper, descriptive API names. Injection order, view binding, optional click handlers, UI-thread refresh and the builder's "playlist" argument should all keep working as they do now.

Today the fragment implements two interfaces named `org.androidannotations.api.c.a_2` and `b_2` and keeps a notifier of type `c`. It swaps that notifier in around `init_` and `super.onCreate` with the static `c.a(...)`. It looks views up through a method called `c(int)` and receives binding callbacks in `a(a_2)`. UI work goes through `b_2.a("", runnable)`, and the builder extends `a.c<...>`, with `a()` as its build method and a field `a` holding the arguments. The services and adapter come from underscored classes: `YtService_`, `AdManagerInstance_` and `PagingChartAdapter_`. It is unclear what any of these names mean without the comments beside them. The comments alone carry the meaning, and the sibling fragments are being moved to real names, so this class would otherwise be the odd one out.

I'm mapping each opaque name to the named API that plays the same role. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier type becomes `OnViewChangedNotifier`. Its static swap becomes `replaceNotifier`, the static registration becomes `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The lookup becomes `internalFindViewById` and the callback becomes `onViewChanged`. The UI runner becomes `UiThreadExecutor.runTask`, and the builder base becomes `FragmentBuilder`, with `build()` and an `args` bundle. For injection, the services use `YtService.getInstance` and `AdManagerInstance.getInstance`, and the adapter uses `PagingChartAdapter.create`. I'm using `create` for the adapter rather than `getInstance` because the other fragments do that. The name suggests a fresh adapter per fragment rather than a shared one, though I'd still like to confirm that in the adapter class.

I'm not redesigning anything, only renaming. The alternative would be to keep the opaque names and lean on comments. That leaves the class unreadable and inconsistent with `SectionFragmentImpl` and `ContentItemsFragment`, which already use the named API or are getting it in the same pass. A further rewrite, such as dropping the notifier pattern, would change when views get bound, and the comments say that timing matters. `refreshListener` has to exist before the first `onResume`, and binding happens in `onViewCreated`.

The order has to stay exactly as it is. `init_` registers the listener first, then runs `readPlaylistArgument`, then assigns the services and the adapter, and only then calls `setupAdapter`, because that call makes this fragment the adapter's loader. `onCreate` must still restore the previous notifier after `super.onCreate`. `internalFindViewById` must still return null while `contentView_` is null. Each of the action views (`actionMenu`, `delete`, `deleteAll` and `refresh`) stays optional and is wired only when found. `refreshList` and `onRefreshComplete` keep an empty id and no delay. The builder must keep the "playlist" key that `readPlaylistArgument` reads, storing it with `putSerializable`.

Other code moves along with this. The base `PlaylistFragment` has to switch to the readable calls: `getLifecycle().addObserver`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, `EventBus.getDefault().post`, and the `setPlayableItem` and `setPlaylist` intent builder methods. Callers that use `PlaylistFragmentImpl.builder()` and then the old `a()` probably need to call `build()` instead, and I'll search for them. Whatever `builder()` returns must also still line up with the new `FragmentBuilder` base.

A test should check several things. `builder().setPlaylist(p).build()` should return a `PlaylistFragmentImpl` whose arguments carry `p` under "playlist". After `onCreate`, the current notifier should be whatever it was before. After `onViewCreated`, `refreshLayout`, `recyclerView` and `actions` should be bound, and the click handlers should be attached only for the ids present in the layout. View lookup before `onCreateView` should return null. `refreshList` and `onRefreshComplete` should run their bodies on the UI thread.